The MenuInfoFragment view injector looks up the backdrop views (the blurred image switcher and the modal gradient) in a way that doesn't line up with how optional lookups are made across the other injectors. These views are optional because the tablet layout leaves the backdrop out. The lookups should follow the same form so injection compiles and behaves consistently everywhere.

Right now MenuInfoFragment$$ViewInjector calls finder.findOptionalView with only two arguments, source and the id, for fragmenuinfo_blurredimage and fragmenuinfo_modalgradient. Three of the other injectors I'm touching (LanguagesFragment, DestinationsRowHolder, DestinationsFragment) call findOptionalView with three arguments: source, the id, and null as the third. The two-argument form probably doesn't match the Finder signature they rely on, so I'm bringing these two calls in line. The required lookups such as info keep findRequiredView with their description strings.

The behaviour to keep is the one the comment describes. If the layout has no such id, the field is left null, and that's how the tablet layout drops the backdrop. I'm not making these required, because that would probably break the tablet layout. Code that uses blurredImageSwitcher or modalGradient still needs a look to confirm it null-checks them. A test should inflate a layout without these ids and check that injection succeeds with both fields null, and that a layout with them fills both fields.